The shared countdown tick callback that drives the pomodoro, stopwatch and timer screens no longer matches the state holders it talks to. The timer and pomodoro controllers have been reorganised, the stopwatch state now lives in its own manager, and the old preference, lazy and helper objects it reaches into are gone or renamed. As a result it no longer builds. Pomodoro sessions run by the newer pomodoro manager would also never advance. Every mode should tick as before: elapsed time grows, progress is saved about once per second, and a finished timer plays its alert, vibrates and holds a wake lock.

ClockCountDownTimer.onTick switches on a mode. Mode 0 handles pomodoro through PomodoroController, mode 1 handles the stopwatch and the default branch handles the timer. Each branch works out the delta since the last tick and adds it to the running record. The stopwatch branch still reads ClockPreferences for state, currentRecord and lastSecond. The timer branch reads TimerController.runningRecord, selectedTag, pauseStart, countDownTimer and service, and loops over a snapshot of listeners by hand. It also pulls the audio manager, alarm URI and default sound from lazies on the controller. None of that fits TimerController as it is now: a plain Kotlin object with @JvmField on currentTag, currentRecord, state, vibrator, timerService and a new lastSavedSecond.

The timer branch gets the smallest rewrite that reaches the current API. I take the record from currentRecord and hand the new remaining time to timerController.recordRemainTime, so the controller tells its own listeners. The "save once per whole second" check moves from pauseStart to lastSavedSecond and calls saveRecord(false, false) where persistRecord(timerController, 3) used to be. I do not copy the old listener loop here. That would duplicate the notification logic and let this branch drift out of step with the controller again.

The alert path follows the same approach. I get the AudioManager from NativeUtils.getApplication() and use ClockSettings.isFeatureEnabled() as the "allow sound while silent" check. The silent-tone comparison uses TextUtils.equals. An empty alert URI, or one that is not available, falls back to PlayerVolumeHolder.defaultUri. The chosen URI becomes a local variable instead of TimerController.lastAction, because nothing else needs to keep it. Volume and playback use timerController.图标样式() for the stream type. That method's name is unclear, but it is the controller's existing accessor, and notificationId is already set up with it. PlayerVolumeHolder.stop() replaces the two-step release through Logging. The vibrate flag now comes from SettingsHolder.INSTANCE.isTimerVibrateEnabled(). The waveform is built directly with VibrationEffect.createWaveform(timings, amplitudes, 0). A repeat index of 0 loops the pattern, so something has to cancel it later, and I need to check that the dismiss path stops TimerController.vibrator.

On finish I call notifyStateChanged(TimerState.FINISHED), then saveRecord(true, false), then cancel the timer through getTimer()/setTimer(null). If timerService is set, I start a 15000 ms wake lock through WakeLockManager.startWakeLock. The old code stamped accumulatedMillis with the current time on finish. That field has no counterpart now, and I need to check whether anything still relied on that timestamp.

For pomodoro, the first check is PomodoroManager.INSTANCE.ownsTimer(this). If it is true, tick(elapsedDelta) is called and the legacy PomodoroController path is skipped. That way one tick cannot advance both controllers, and the old path still works while it is in use. The stopwatch branch moves to StopwatchManager and StopwatchMode.RUNNING, calls notifyTick with the duration, and on a new whole second calls saveStopwatchRecord(false) before updating lastSecond. These call sites only compile because the Kotlin objects expose their fields with @JvmField, so those annotations and the new accessors on the managers have to exist.

Tests should cover several cases. A pomodoro timer owned by PomodoroManager must reach only its tick. A running stopwatch's duration must grow by the delta and save once per whole second. A timer's remaining time must never go below zero. On finish the record must be marked finished exactly once, FINISHED must be sent, the timer must be cleared, and the alert must fall back to the default URI when the tag's alert data is empty.